GlobalMessageRepository no longer builds against the current rx helpers and screen definitions. It still calls a callbacks-wrapper object and a nested global-message screen identifier. Update loading of the global message to the current API so it compiles, while keeping its error tracking and filtering the same.

Right now loadGlobalMessage wraps networkApi.getGlobalMessage() by passing it, together with appErrorTracker and ScreenListener.Screen.GlobalScreen.GlobalMessage2, to RxCallbacks.withCallbacks. It then filters through GlobalMessageVisibilityFilter and flatMaps through GlobalMessageExtractor. The helper in app.rx2 is now probably an extension function named withCallbacks, so the import and the call have to change. The call becomes networkApi.getGlobalMessage().withCallbacks(appErrorTracker, screen). The filter and flatMap chain stays as it is, and so does the Maybe return type. The screen identifier also has to move to ScreenListener.Screen.GlobalMessage. The nested GlobalScreen.GlobalMessage2 form probably no longer exists, although I still need to check that Screen.GlobalMessage is the correct entry.

I call the extension through its import rather than keeping an object wrapper alive, because that matches how other callers probably use it now. I still need to check that the extension works on the type getGlobalMessage returns and that the resulting chain still supports filter. A test should confirm three things: errors are reported to appErrorTracker with the GlobalMessage screen, a non-visible message completes empty, and a visible message emits the extracted GlobalMessage.